In the news card list, a card whose data carries no row value does not reliably lay out at full width. A card whose thumbnail field holds several comma-separated addresses probably shows no image at all. Such cards should fill the list width, keeping the normal margins, and should show the first image in the list, so that feeds arriving in this shape still render properly.

The card adapter sizes the thumbnail from the card's style and row fields. When the row is zero or missing, the width calculation probably falls into a branch that does not give the card the full width. The thumbnail string is probably handed straight to the image loader, so a value like "a.png,b.png" is treated as one bad address and nothing is fetched. I want the adapter to treat a missing row as one full-width item and to split the thumbnail on commas, taking only the first entry. Trimming and empty entries still need a look.

A test in NewsCardsTest should build a "rect_banner" card with zero values on the 1080px-wide screen. It should set a thumbnail made of two stub-server addresses and show the card. It should then check three things: the thumbnail width is 1080 − 90, the offsets are 30 on all four sides, and the stub server receives a request for /n/1.png. That request proves the first address is the one loaded, not the whole string.